The renderer setup and resize code is full of casts that do nothing: fields are cast to types they already have. This clutter makes the code harder to read and hides real conversions. It should read cleanly, with behaviour left exactly as it is.

In Renderer's constructor, engine.files is cast to SourceResolver and engine.gl to GlHelper before being stored. resize casts glState to GlHelper again. The projection setup casts projectionMatrix.values to float[]. These casts are probably no-ops, since the declared types likely already match. I still need to check the declarations of Platform.files, Platform.gl and the matrix's values field. If any of them is a supertype, dropping its cast will fail to compile, so the compiler settles it. That is why I am removing the casts rather than adding comments or wrappers that try to justify them.

The same noise shows up in GameApp's shader setup, in GlHelper.compileShader's glGetShaderiv call, and in the media player's listener registration and logger field, so I am cleaning those in the same pass. Nothing about the viewport, resetState, the aspect ratio or the System.arraycopy into shader.matrix changes. A test only needs to confirm that everything compiles and that resize and the projection setup still produce the same matrix values.